The page's script calls for photo and video upload, scanning, navigation and other device features only work inside the standalone JS-SDK web screen. The ordinary in-app web page (LinkActivity) should answer the same jsSdk calls, and that includes handing picked photos and videos back to the page that asked for them.

Right now PicUploadActivity finishes early when JsSdkWebActivity.photoSelectBridge is null. Otherwise it gives the picked paths to that static bridge's uploadPictures. VideoUploadActivity does the same with JsSdkWebActivity.videoSelector. The jsSdk bridges are moving into WebViewFragment, which registers itself as the "jsSdk" interface and holds photoSelectBridge and videoSelector as instance fields. So there is no longer a static bridge to reach. Instead of two separate static bridges, I keep a single static WebViewFragment.uploadPage that stands for the page that last opened an upload screen. The upload screens check that it is non-null and then use its bridge. A bridge reached that way always belongs to the fragment whose handler calls back into its own webView.

Something still has to set uploadPage when a page launches an upload screen, probably in the fragment's postMessage routing. That needs a look. I also need to check whether it should be cleared when the page goes away. The upload screens' existing null check keeps them from crashing, because they finish instead. MediaUploadTest and NavigationBridgeTest should now build LinkActivity and find R.id.webview. They should also confirm that an upload started from the page still reaches the page's callback.